Several string literals in the installer's progress logging and status-table code are built by concatenating adjacent constant pieces, such as `","+"\""` or `"'"+","+"true"+")"`. This makes them hard to read and easy to get wrong. I want each literal written as one readable string, with the produced text unchanged.

In TInstallProgress the log-writing method builds each line from the timestamp, a comma, the quoted Value, and CRLF. The quote and comma pieces are separate literals joined with +. The status table row does the same with its onclick handler: the call util_toggleVisible('divName',true) is split into about six fragments. Only the timestamp, Value and divName vary. Everything else is constant and can be merged into single literals without changing a single character of the output. The same cleanup applies to similar spots elsewhere: the launch.txt path, the jar URL suffix, the GreenLight and support query strings, and the Aspect7 overflow messages. I'll leave the "frmo" typo alone so the message text stays the same.

The risk is purely textual. When merging, escaped quotes and the single quotes around divName have to survive exactly. A test should check that the returned log string equals the timestamp, then `,"`, then Value, then `"` and CRLF. It should also check that the generated row HTML still contains onclick="util_toggleVisible('…',true)" with the expected div name.